Every model class logs the decrypted server response by calling Logger.d with the "respons_value" tag. The project wants this response logging to go through the Logger.log entry point instead. All models, including LvChangeBankCardModel, should use the same call, so response logging is routed and controlled in one place.

In LvChangeBankCardModel both request functions work the same way. Each casts the result of request to ResponseBody, runs it through ResponseCrypto.parseResponseBody, logs the resulting JSON with Logger.d under "respons_value", and then hands it to Gson. The same pattern appears in other models, for example LvcardHomeModel and LvApplyCardOrderModel. Because every one calls Logger.d directly, this response-dump logging cannot be told apart from ordinary debug logging at the call sites. I could wrap the call in a per-file helper, but the cleaner fix is to switch each site to Logger.log with the same tag and value. I probably need to confirm that Logger.log exists with a (String, String) signature.

This is a mechanical, line-for-line replacement. The tag, the logged string and the Gson parsing stay exactly as they are, and so does the unchecked ClassCastException path. I will update every model in the same pass so no Logger.d calls for "respons_value" are left behind, and a project-wide search should confirm that. There is little behaviour to test beyond compiling and checking that the response still gets logged under "respons_value".